Earth DNA implanting sometimes succeeds for players whose DNA import or export chance is zero. A zero chance should never succeed. Only a roll within a non-zero chance should apply the successful-implant effect, both when implanting on yourself and when implanting by hitting another entity.

The success check compares two booleans with equality: whether the floored DNAImportChance is at least the rolled number, and whether that chance is non-zero. With a non-zero chance this works, since the second side is true and the result follows the roll. With a zero chance it breaks. Any positive roll makes both sides false, so they compare equal and the branch runs. The player then gets SUCCES_IMPLANT for 6000 ticks at amplifier 1, along with the rest of the success branch. This inverts the stated intent, "within the chance and the chance is not zero".

The fix is to join the two conditions with a logical and instead of equality. This keeps the existing floor and zero test and matches the comment. The hit-to-implant procedure, which checks DNAExportChance, has the same equality pattern and needs the same fix.

A test should set the chance to zero, use or hit with Earth DNA, and assert that no implant effect appears. It should also confirm that a full chance still succeeds, as before.